The license dialog base class no longer compiles against the rest of the licensing code. Its collaborators now use a different parser/store type, a different parsed-license type and a pair-style result. The file resolver also calls back into the dialog for the parse step, which the dialog currently keeps private. Some message and layout helpers the dialog uses have also been consolidated. I want the dialog brought in line with these shared types and helpers so the project builds again. Its visible behaviour must stay the same: the same status texts, button labels and flow.

Right now LicenseDialogBase holds its parser as a LicenseChecker2 and takes one in its constructor. In parseLicense it casts the result of loadLicense(...).get() to License. LicenseUpdater now stores an UpdateSchedule and passes that same object along as the parser. LicenseFileResolver reaches through owner.licenseParser and calls loadLicense, evaluateLicense, readLicenseData and readText, and it treats the results as Pair values holding UpdateState objects. AboutDialog works with UpdateState as well. So the dialog is the odd one out: its field type, constructor parameter and cast all still name the old types, and it cannot compile next to its neighbours.

I am retyping the field and the constructor parameter to UpdateSchedule rather than adding an adapter around the new type. The resolver already depends on the field being that type, and an adapter would only keep a dead abstraction alive. In parseLicense, loadLicense now returns a Pair. LicenseFileResolver reads the parsed object from getFirst() and the raw bytes from getSecond(), so here I take getFirst() and cast it to UpdateState. The later null check and the hand-off to LicenseSyncRunnable stay as they are. The surrounding IOException and ConfigException2 handling also stays, although I should confirm that loadLicense on the new type still declares those exceptions.

The resolver's success path now calls owner.parseLicense(...) with the bytes from the pair. It is in the same package but cannot reach a private method, so I am relaxing parseLicense to package-private. setBusyStatus gets the same treatment, since the helper classes around the dialog probably drive the busy state through it too. Package-private is enough; nothing outside the package needs either method.

The text helpers have also been consolidated. Messages2.toButtonLabel, used for the proxy dialog title on the close button, and Messages2.toProgressText, used for the "Verifying license file" and "Checking … for new license file" statuses, both become Messages2.appendEllipsis. Folding them together is only correct if the two old helpers produced the same suffix. I still need to check that, because otherwise the button label or a status line changes its wording. In the same spirit, ControlBounds.fitToContent on the status label becomes ControlBounds.initSize. I want to verify that it gives the label a comparable starting size, because the label's text is replaced at runtime and must not be clipped.

Other subclasses and callers probably still pass a LicenseChecker2 into this constructor, and the other changed files and callers all still need a look. RegisterLicenseDialog is built in LicenseUpdater.createCheck from licenseStore, which is already an UpdateSchedule, so that path lines up. Any subclass overriding applyLicense keeps working, because that signature is untouched.

A test should pin down a few things. The dialog can be built with the new parser type. parseLicense, given bytes that load into a non-null UpdateState, schedules the sync step on the updater's executor and shows the checking status with the host name and the expected ellipsis. The verifying status text and the close-button label read exactly as they did before the helper rename. Finally, a resolver run on a file whose status is allowed ends up calling the dialog's parseLicense with the bytes from the second slot of the pair.